The server DTOs in the data layer (resource sync and download, resource groups, point check-in and exchange, membership) annotate their fields with unclear annotation types, `JsonName` and `yt3`. These come from an `unnamed` package instead of the JSON library the project uses. The field-to-key mapping should use the standard Gson serialized-name annotation so the JSON keys are explicit, readable and honoured by Gson. The resource sync mapping into `ResourceEntity` also has to set the entity's current downloaded property, or the file will not compile.

Right now every field in `ResourceSyncResponse` carries `@JsonName("...")` imported from `unnamed.JsonName`. The checkin DTOs and `MemberShipResponse` use `@yt3("...")` from `unnamed.yt3` in the same role. Where these annotation types come from is unclear. If Gson does the parsing, as I expect, it probably ignores them and falls back to property names. That only works by accident, and only while property names match the keys. Gson's own `SerializedName` makes the literal key the thing Gson honours. In these files the keys already equal the property names, so replacing the import and annotation name one for one should leave the wire format unchanged.

While in `ResourceSyncResponse`, the builder block that fills a `ResourceEntity` sets `isDownloaded = false`. The entity property is now called `downloaded`, so I update that assignment. The comment about the field being absent from the response still holds. `isDeleted` and `isRecommend` keep their `is` prefixes here because they are serialized keys. I leave their names and nullability alone.

The same swap applies to `ResourceGroupSyncResponse`, `ResourceDownloadRequest`/`Response`, the point DTOs and the Java `MemberShipResponse`. I still need to search for any remaining `unnamed.` imports and check that Gson is on the compile classpath. A useful test deserializes a sample sync payload with `isDeleted` and `updatedAt` null, then confirms each field maps and the entity ends up with `downloaded` false. A matching serialization test for a request DTO should confirm the emitted keys.